The preferences helper can read a latitude or longitude back as a double, but it has no matching way to store one. Callers cannot round-trip a coordinate through preferences. That belongs with the other typed preference accessors, and the unit test should cover it.

Right now getPref_latlng reads a long with preferences.getLong and turns it back with Double.longBitsToDouble. A missing key gives 0.0. Its comment says only a long written as Double.doubleToLongBits reads back correctly. The setPref overloads I can see stop at float, so nothing in the helper writes the value this reader expects. Storing the coordinate as a float would lose precision. Storing it as a string would not match what getPref_latlng parses.

I'll add a double overload of setPref that puts Double.doubleToLongBits(pre_val) with putLong and commits, the same way the float version does. Then I'll update the reader's comment to point at it. In the util test I'll store 31.5204 under "latitude" and assert that getPref_latlng returns exactly that value with zero delta, which pins down the bit-exact round trip.